The test comments in ContestHeadTeacherTest point to internal job numbers ("Job 33's entry", "job 32"). Those numbers mean nothing to anyone reading the test later. The comments should describe what the test covers in plain terms, without the job numbers, so the tests make sense on their own.

The class Javadoc on ContestHeadTeacherTest opens with "Job 33's entry". The setUp comment on the synchronized block over server.state says the school has joined the contest "(job 32)". Those numbers come from a work breakdown, not from the app. Someone reading the test learns nothing from them and would go looking for a job list that does not explain the behaviour. What actually matters is already in the comments: the contest detail as seen by a head teacher (上传作品, 通知家长投票, a new teacher sets the class first), and the precondition that the school has joined the contest. I will keep that wording and drop only the job references.

This touches comments only, so the test's logic does not change, including the ContestEntry setup with actId "501" and schoolId "10". No new test is needed. Other test files probably carry similar job tags and need the same treatment, so I should search the test sources for "job" and clean them up consistently.